Several host tests each repeat the same steps to get into room 100001's live page: enter the room, start the preview page, wait for its tips, tap them, then start the watch page. Each copy waits differently, and each tears down its pages its own way. I want one shared way to open a room as a person would, and one teardown, so these tests stay consistent and less flaky.

In PreviewTest the loop over the two rooms calls preview(), waits until the live_tips text is non-empty, asserts it, clicks it, and opens WatchVerticalLiveActivity with open() and nextStarted(). The `opened` list is typed ActivityController<?> and close() destroys it in reverse order. LikeTest, GoodsTest, LotteryTest and VhSdkTest each repeat the enter/preview/click/watch sequence by hand. Their waits differ: one waits for isShown, one for VISIBLE, and LotteryTest's await(() -> true) waits for nothing. LikeTest, GoodsTest and LotteryTest also keep their own controller fields. I'll move the sequence into a shared openRoom(roomId, opened) on HostTest. It returns the watch controller and records every controller it starts in the caller's list. Each teardown then becomes one loop.

Here the preview is no longer in a local variable, so I read the tips from opened.get(1). That means openRoom probably puts a host page first and the preview second, and I need to check that order. The text must already be set when openRoom returns, so openRoom has to wait on the tips before clicking. Teardown now runs in insertion order, not reverse, and that may need a look. LotteryTest's two-second re-entry settle may also belong in openRoom. The test should show both rooms still show their own tips and the matching fragment.